Across the Robolectric tests, each asynchronous wait is its own hand-written polling loop. The iteration counts and step sizes differ, and most loops stop quietly when they run out of time, so the failure shows up later as a misleading assertion. I want one consistent way to wait for a condition that fails clearly at the point where it times out.

In this test class, startList polls list.getAdapter() == null up to 100 times, calling AppHost.settle(50) each time. The search test polls until the adapter differs from the one captured before idling the main looper for 20 seconds. If neither condition ever becomes true, the loop simply ends. The test then fails later, on rows(a).size() or on a null adapter, which hides the real cause. Other test classes have the same pattern with their own limits (t < 5000 stepping 100, t < 50, t < 30). Some of them add a trailing assertTrue and some do not. MapPointUtilTest borrows a waitFor from MapActivityTest.

I'll move this into a shared AppHost.waitFor that takes a boolean supplier, settles in steps and fails when it times out. That makes the trailing assertTrue calls and LaunchTest's downloaded() helper redundant. I'm putting it on AppHost rather than promoting MapActivityTest's helper because AppHost already owns settle and start. MapActivityTest's copy probably ought to delegate to it or be removed, which still needs checking. Lambdas need effectively final captures. list and searched already are, but BusRouteStopTest reassigns go and back inside its loop, so there the wait has to re-query the views in its condition. I still need to pick a timeout generous enough for the slowest existing loop, about 8000 ms of settling. The tests themselves should pin down that the adapter appears, that it is replaced after the search, and that the list then has 7 rows.